The helper that decides whether a live stream's URI should be looked up is named as if it checked for new HTML. What it actually does is compare the item's URI against the last URL whose lookup failed. The name misleads readers, and the sibling radio activities use several different names for the same check. I want one accurate name used consistently, with no change in behaviour.

In Radio68568 the private method `hasNewHtml(String uri)` returns true only when the URI is non-null and differs from `lastFailedUrl`. That field is set in `onError` of the audio load callback. The track-info path uses the method to decide whether to start a `StreamInfoTask` for a live stream. So the method is really a "not the last failed URL" test, and the "Html" in its name has nothing to do with what it checks. Here the field is already called `lastFailedUrl`, so only the method name and the comment in `onError` that refers to it are out of step. The related activities carry variants such as `isNewHtml`, `isDifferentFromLastHtml` and `isNewBadHtml`, and some still have a `lastBadHtml` field. I am bringing all of them to the single name `isNewFailedUrl`, so the same concept reads the same everywhere.

This is a pure rename. The body stays `uri != null && !uri.equals(this.lastFailedUrl)`. Both call sites change: the live-stream guard, and the call after `showDialog(2)` in the UI runnable, whose result is not used. I am renaming that second call as it stands and leaving its semantics alone. The javadoc already describes the behaviour accurately and needs no edit. Other classes that still call the old names call their own private methods, so they can be updated separately without breaking the build. A test should pin down that a null URI yields false, that a URI equal to the recorded failed URL yields false, and that any other non-null URI yields true, including before anything has been recorded.